The UI test helpers can only take a fresh login all the way into the city. That blocks tests for the world map itself, for arriving on a map other than the city (the farm road, the inside of a shop), and for tapping things placed in the city, such as the bus stop, a shop door, the ticket counter or the ATM. A cell off screen can't be reached, and a notice dialog can't be dismissed. The helpers should stop at the world map on request, wait for any given map, tap any map cell the way a user would, and close the open dialog.

Today the login helper does everything in one go. It starts the app, fills in the login, handles the chapter list and avatar choice, waits for MapScreen, taps the first place, and then waits for ChatState with Board.mapWidth > 0. That final check only says that some map has cells. It cannot tell the city apart from the farm road or a shop. It also says nothing when the player moves from one map to another, because mapWidth is already set. So I need a wait that names the map it expects.

I'll split the helper in two. startToWorldMap runs the login up to the world map and returns there. startAndLogIn keeps its current name and behaviour: it calls startToWorldMap, taps place 0, and waits for map 50. That way existing tests don't change. waitForMap(app, map) waits for ChatState, for loading to finish, and for both Board.currentLevel and Board.stageLevel to equal the map. The comment says the cells (-94) arrive after the map (50), so I probably need both fields: one is set when the map message comes and the other when its cells follow. Checking only one could let a test act before the tiles are in place.

Tapping a cell has to follow how the city is drawn. A cell is Board.tileSize times Stage.pendingCount pixels on screen. Its centre on screen is col or row times that size, plus half a cell, minus the camera position taken from MapCamera.getInstance() (currentX and currentY). Cells such as (32, 4) or (35, 12) may be off screen or sit under the top bar. In that case I drag the way a user pans: from the screen centre toward the point that mirrors the cell across the centre, clamped to the screen, so the cell moves toward the middle. I don't want to set the camera directly, because that would skip the real input path. I allow three drags. After that I tap anyway rather than loop forever, so a failure shows up as a wait timeout and not a hang. The margins are one cell at the left, two at the right, two at the top for the bar, and one at the bottom, to keep clear of the edges.

Closing a dialog means tapping CanvasAvatar.inputDialog.centerButton at its paramA and paramB. This is the OK command, and it's what a user would press.

The tests that should pin this down are these. A world map test uses startToWorldMap and the drag and go-to flow. A places test covers the bus stop, the farm road (map 25), the shop (map 52) and the shop's exit back to 50. A notices test taps the ticket counter and the ATM and closes each dialog. A walk test taps a cell and checks that the position lands on the cell centre.